Calls to the reporting interface across the codebase pass bare integers such as 3 and 4 as the message level. A reader cannot tell what 3 means without looking it up, and a typo in a level goes unnoticed. We want each report call to say its level by name, as "report" or "warning", so the intent is obvious. The messages and the levels they are logged at must stay exactly as they are today.

In reportSetting of DMFromFolderToFolder5Dialog, every call goes through reportable.report(3, ...). That covers the two process radio buttons and, depending on which process is selected, the misalignment checkbox, the over-two-direction checkbox, the specify-class-code checkbox and each parsed class code. The 3 is the ordinary report level, but nothing in the call says so. The same bare 3 appears in many other classes, and there is a 4 for warnings in the NMEA open action. I want the named constants on Reportable, REPORT and WARNING, to replace these literals. Those constants need to hold exactly 3 and 4 so that output does not change. I still need to confirm their values on the interface.

This is a mechanical substitution. The conditions that decide which options get reported stay as they are. So do the message strings and the null check on getSpecifyClassCode. The three-argument overload used in CommonTestIntersect gets the same treatment. The edge case is a numeric level that has no named counterpart. I should grep for remaining report( calls with a numeric first argument and map only those whose constant clearly exists, leaving the rest for a separate look. A test can pin down the mapping: capture the calls to a stub Reportable from reportSetting and assert that the levels equal Reportable.REPORT and that the reported lines are unchanged for both process selections.